Several places, tests included, pass bare literal zeros where Android expects named constants: the database open mode, toast durations, and visibility flags read through an instance. This reads poorly and hides intent. Use the named framework constants instead, with no change in behavior.

This file is a Robolectric-driven walker in the Start class. After following screens, it opens the "ORCL" database with openOrCreateDatabase("ORCL", 0, null) and then counts rows in every user table. The literal 0 happens to equal Context.MODE_PRIVATE, so behavior is fine, but the bare number hides what mode is meant. Elsewhere the same call appears in MainActivity and in the Screens test helper, Toast calls in HistoryActivity pass 0 for the duration, and visibility is read as scrollview.GONE rather than View.GONE, all of which I am tidying the same way.

Here the class is not a Context subclass, so I can't write a bare MODE_PRIVATE as MainActivity can. I have to import android.content.Context and qualify the constant. Since the value does not change, the existing table-count checks should pass as they do now. No new test is needed beyond confirming the build and that run.